The deinonychus entity and model classes use opaque parameter names that make the overrides hard to read. The fall handler takes par1 and par2, the lightning handler takes par1EntityLightningBolt, and the interaction handler calls its item stack "back". The render and rotation methods take f to f5 or par1 to par6. Readers have to work out which argument is the head yaw, the swing amount or the scale before they can follow the leg and head math. These parameters should get meaningful names, matching the other creature files, so the animation code reads on its own. Behaviour must not change at all.

These overrides are thin. func_70077_a, func_180430_e and func_184645_a on the entity only forward their arguments to super, and func_184645_a then returns true. Their parameters are named par1EntityLightningBolt, par1 and par2, and back for the ItemStack. None of these names says anything. "back" is actively misleading for the stack being used in the interaction. None of this is a bug. The cost is readability.

The model is where the names really hurt. func_78088_a receives entity, f and f1 through f5. It forwards all seven to super, calls func_78087_a with the six floats plus the entity, then renders twelve parts using f5. func_78087_a names the same floats par1 to par6. From there it sets the head's two rotation fields from par4 and par5, converting degrees to radians. It also drives leg1 and leg2 from the cosine of par1, scaled by par2 with opposite signs. The comments already explain the counter-phase swing, but they have to say "par2 scales the swing". A reader must then keep a mental table mapping par2 to the swing amount and par4 to the head yaw.

The fix is to rename the parameters by their role, using the vocabulary the rest of the codebase is being moved to. The sibling creature files get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the model methods, and distance and damageMultiplier for the fall handler. I'll use exactly the same names, so every creature file reads alike. For the lightning handler, entityLightningBolt drops the par1 prefix. For the interaction handler, stack replaces back. I considered adding comments mapping f3 to yaw and similar instead. That keeps the noise and still forces the lookup, so plain renaming is better.

The main edge case is ordering, because a rename must not reorder anything. The model calls func_78087_a with its six floats followed by the entity. I must preserve that order with the new names, so scale stays in sixth position and the entity stays last. The same care applies to every super call. In func_78087_a, netHeadYaw must land where par4 was and headPitch where par5 was. Otherwise the head's yaw and pitch fields would swap silently. Every call to func_78785_a must pass scale, which takes the place of f5. The comment about par2 has to be reworded to say limbSwingAmount, or it would refer to a name that no longer exists. The other comments don't name parameters and can stay.

The overridden method names, the field names such as nech, thight1 and bisep1, and the return values all stay as they are. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change for it to compile. The other entity files getting the same treatment is for consistency, not something this file depends on. Other creature files not yet covered probably still need a look for the same f/par naming.

For tests, there is nothing new to assert. What matters is that the model produces identical angles for identical inputs. A check would feed func_78087_a a known set of values, for example netHeadYaw 90 and a nonzero limbSwingAmount. It would then confirm that the head's yaw field is about 1.571 and that leg1 and leg2 come out as exact negatives of each other. Setting limbSwingAmount to 0 should leave both legs at 0. Beyond that, the change only needs to compile and render the same.